The default branch of SaveGuideAction calls BringIntoViewResponderNode.bringChildIntoView$localRect, a synthetic accessor for a private Kotlin helper in the library. Calling it from Java is brittle. This branch should compute the child's local rectangle itself and keep the same result, including null in the same cases.

Right now the default case casts its arguments to a LayoutCoordinates, a BringIntoViewResponderNode and a Function0, then hands them to the mangled static bringChildIntoView$localRect. That name belongs to a private local function, so the library does not promise to expose it. The nearby BringIntoViewRequesterNode.calculateRectInRoot already does this kind of calculation in plain Java through the public APIs: isAttached, DelegatableNodeKt.requireLayoutCoordinates and localBoundingBoxOf. I'll write the same logic inline here and not reuse that method, because it also depends on its own attached flag and belongs to a different node type.

The null cases need care. Return null if the responder node is detached or the child coordinates are detached. Check attachment before invoking the bounds lambda. If the lambda gives null, return null too. Otherwise take localBoundingBoxOf(coordinates, false) against the node's coordinates and translate the bounds by that box's left and top. A test should pin down each null case and the translated rectangle.